App exit and activity tracking are unreliable. The activity stack in AppManager may still be null when its first method runs, so that call can crash. On API 8 and up, exiting asks the system to kill background processes by the APK path rather than the package, so nothing is killed.

AppManager keeps a static Stack<Activity> with no initializer. The stack probably gets created lazily in some methods, but any path that reads it before the first add throws a NullPointerException. Initializing the field at declaration is simpler and safer than adding null checks in every caller. The private constructor stays as it is. I still need to look at whether an existing lazy "if null, create" check in the add method would then be dead code, and whether keeping it does any harm.

For exiting, the code calls restartPackage below API 8 and killBackgroundProcesses otherwise. The second call is passed getPackageCodePath(), which is a file path, not a package name, so the system matches nothing. Passing getPackageName() fixes it. The surrounding try/catch on Throwable stays. A test should confirm that a fresh AppManager handles the finish and exit calls on an empty stack without throwing.